The project is moving to a newer AutoDispose release, together with AndroidX. The lifecycle-binding calls in our services still use the old `AutoDispose.with(...).forObservable()` entry point, which that release no longer offers. They need to keep binding requests to the owner's lifecycle so that streams are still disposed when screens go away.

In the nearby-store service, both the general nearby lookup and the per-store lookup build their stream the same way, with different request arguments. They call `apiService.getNearbyStore` with the cached lat/lng, apply `RxUtils.transformer()`, and then bind the stream to the `LifecycleOwner` through `.to(AutoDispose.with(scope).forObservable())`. The newer AutoDispose drops the `with(...).forX()` builder. Its single `autoDisposable(scope)` works with RxJava's `as(...)` operator for every stream type. So the fix is to swap in `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)))` in both methods. The lat/lng reads, request arguments and transformer stay as they are.

I'm not using a local adapter to keep the old call shape. The same one-line swap is needed in many services and activities. Some of them bind a Single, as in the store search, and the unified converter covers that too. The return type should probably still come out as `ObservableSubscribeProxy`, which TicketService and RegisterForgetPasswordService declare. I still need to check that. The callers that subscribe to it shouldn't need changes. A good test is that the project compiles, and that a request made from an activity is disposed once that activity is destroyed.